The dialog setup in CastSessionChoiceListener sets window gravity and size using bare integers: 80 for gravity and -1 for width and height. A comment is needed to say what they mean. The values should be written so readers see bottom gravity and match-parent sizing directly. The same cleanup applies to the sibling listeners that build the same bottom stream sheet.

Right now the listener builds a dialog with R.layout.dialog_bottom_stream. It gets WindowManager.LayoutParams through the h0_2/g0_2 helpers and assigns gravity 80 and width and height -1. A comment next to them explains that 80 is BOTTOM and -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT instead, which need two new imports. These are compile-time constants with exactly those values, so behaviour does not change. I could write my own local constants, but the framework names are the standard choice and are clearer.

The same pattern repeats in StreamChoiceListener2, CastQualityClickListener, QualityListCallback, StreamOptionClickListener2, GenresClickListener, MediaPlayObserver and EpisodeStreamListener. They should all change together. EpisodeStreamListener also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. The existing explanatory comments could probably be dropped later. No behavioural test is needed beyond checking that the sheet still opens anchored to the bottom and full size.